When the database archive runs, deleted print templates are not treated the way deleted users and messages are. A deleted template should be copied into the archive still marked as deleted, and then removed from the master database. Today it probably stays behind in the master table, so the master keeps collecting dead templates after every archive. The archive run should clear them out the same way it clears other deleted records.

Users and messages show how the archive handles deletions: the deleted record goes into the archive flagged as deleted and disappears from the master. In PrintTemplateData, the reader fills printObject.regNr straight from the RegNr column and never looks at the Deleted column. A template marked deleted in focpt therefore loads exactly like a live one. The archive logic, which probably recognises deleted records by a negative RegNr, has no way to tell that it should purge it. So the fix belongs in the reader. When resultSet.getByte("Deleted") is nonzero, I negate regNr, keeping the convention the other record types seem to follow. That beats giving the archive code its own focpt query, which would be a second, parallel notion of "deleted". I still need to confirm that callers treating regNr as a key, or listing templates, expect the negative value or skip such records.

The test goes in DatabaseUtilitiesTest beside the existing archive test. It computes the archive name the same way, from the date in the system time zone plus TestApp.DB. It saves a template with ident "H11 Weg", then deletes it.

One subtlety: the delete writes only when its time stamp differs from the save's, so the test must sleep about a second between the two. Otherwise the delete silently does nothing and the test checks nothing. After running archiveButton, the test asserts two things. The archive's focpt row for that ident has Deleted equal to "1", and a RegNr query on the master's focpt returns null. Cleanup drops the archive and closes the windows, as the neighbouring test does.